In a season-long league, the My Contests list shows my team but nothing about what comes next. Each row should name the coming match and its two teams, count down to when the team locks (for example "Closes in 1d : 23h"), say how many transfers I have made, and show a transfer efficiency: points earned by players brought in per transfer. The edit-team review should also say how much of the transfer allowance the pending changes use, such as "1/10 transfers in use." Without this, players cannot judge whether to spend more transfers or when to act.

Today the league team row in My Contests carries only the basic team entry. The data to say more is already on the league team: its transfers list records, for each transfer, a matchId plus the out and in player ids, and the league has its matches with a timestampStart. The edit flow already computes the transfer list for the review, but the review title does not report it against the league's allowance. So the work is mostly presentation: find the next unstarted match for the league, format the time left to its start, count transfers, and total the points that players brought in scored from the match they joined, divided by the number of transfers.

I want to reuse the match row layout the app already has, with its contest type, local and visitor team names, and timer fields. That gives "Match 2", "England", "New Zealand" and the countdown without a new widget. Efficiency gets a small labelled box. Formatting needs care: 47.5 hours should read "1d : 23h", so I floor to whole hours and don't round up. Efficiency should print one decimal, giving "43.0" for 86 points over 2 transfers, and must not divide by zero when there are no transfers. "Transfers made" probably counts transfers tied to matches other than the coming one, since two are stored but the row should read 1; I need to confirm that rule against how the allowance is counted. For the review, the allowance before the first match should still be the whole 10, with the pending edit counted as 1.

The team row adapter, the view model that loads league teams, and the review title in the edit flow all need to change. Point totals have to come from per-match player scores, so I need to check those are available where the row is built.

The tests should cover both parts. In the existing edit test, I check the review title reads "1/10 transfers in use." before saving. A new test builds a team with two transfers, moves match 9002 about 47.5 hours into the future, opens My Contests and reads the first row's fields and efficiency value. It must restore the match start and remove the team in a finally block so other tests are unaffected.